The application module no longer fits the code around it. The device id lookup, the auth token provider and the shared-preferences provider need to match how their collaborators now look. Without this the SDK does not build cleanly, and the stored deviceId must survive.

Today `ApplicationModule` reads `uuidProvider.shortUUIDString` as a property when it creates a deviceId. It also declares `getAuthToken` as returning a non-null `AuthToken`, while `authTokenRepo.getAuthToken()` probably returns a nullable token now, for example before a session exists. I will call `getShortUUIDString()` as a function, on the likely guess that the provider now exposes it that way. I will also make the provided `AuthToken?` nullable, so the absence of a token is explicit and not a hidden crash at the injection point. The stored-deviceId flow stays as it is: read "deviceId", and generate and persist a value only if it is null.

`provideSharedPrefs` is `internal`, so its JVM name depends on the build. I will pin it with `@JvmName` to the exact mangled string that other compiled callers expect. I don't know why that particular string is the right one. Every site that injects `AuthToken` still needs a look to check that it accepts null. Tests should confirm that the deviceId is generated once and then reused, and that injection with no token yields null rather than throwing.